The delete request code calls list callbacks whose names mislead. What is called "filter changed" actually starts a command, and what is called "show fragment" shows a confirmation dialog. A state check also goes through a helper with an unclear name. The calls should read as what they do, with no change in how deletes behave.

Today DeleteRequest calls onFilterChanged to run the command, either once the user confirms the dialog or straight away when no dialog is needed. It calls showFragment to display the dialog and removes the command from CommandManager when that returns false. In the mode-2 branch it guards `mode` with j.c.a_2.h, whose purpose is unclear from its name. I am renaming the ListCallback methods to startCommand and showDialog and switching the guard to Preconditions.checkState. ArchiveFile maps a_2.h to checkState and a_2.d to checkArgument, so h corresponds to checkState. Everything else stays as it is: the cleanupParent and true arguments, the "delete" tag, and the remove-on-failure path.

Every ListCallback implementation has to be renamed along with the interface, or the build breaks. Those implementations still need a look. I should also check that checkState fails the same way the old h call did. A test should pin the three paths: a confirmed dialog starts the command with the right cleanup flag, a rejected showDialog removes the command, and the no-confirmation branch starts the command directly.